The 5-second message sent to the inner event handler when a BUTTON-mode upgrade starts, and the cancel of that message when the upgrade activity launches, both use the bare number 20. Readers can't tell what it means, and the sender and canceller can drift apart. Both should use the named timeout event.

Right now SelfUpgrader queues an empty message with what 20 on Global.getInnerEventHandler() after 5000 ms. It does this only when upgradeMod equals SUSConst.IUpgradeMod.BUTTON and the handler is non-null. SelfUpgradeActivity.launch calls removeMessages(20) on the same handler before it starts the activity. The two sites are linked only by a repeated literal, and the comments just say "message 20". I'll switch both to SUSConst.IUpgradeEvent.TIMEOUT, which probably needs to hold the value 20 so the handler's dispatch keeps matching. The handler's switch still needs a look to confirm it reads the same value, ideally through the same constant.

Behaviour should not change. The message is still queued before the concurrency check, so it is still sent when the call returns early because the service is running. I'll update both comments to name TIMEOUT. A test should check that a BUTTON-mode call leaves a pending TIMEOUT message and that launch removes it.